The parcelable type that describes what the file explorer should open is named AttachmentSource2. The name is vague, and the trailing "2" hints at a leftover version rather than saying what the type is for. Anyone reading the file explorer fragment or the two activities that launch it has to work out that it is the explorer's input query: a category, a folder or a widget. Rename it so the name says what it is. Behaviour, parcel layout and the argument key must stay exactly as they are.

Today the sealed class AttachmentSource2 has three subclasses, Widget, Category and Folder, and it is only used as the argument to FileExplorerFragment. newInstance stores it under "arg:fileExplorerQuery". On first creation, the fragment reads it back and maps each subclass to a FileExplorerFolder. The key and the parameter are already called fileExplorerQuery, so the type name is the odd one out. I'm renaming the class to FileExplorerQuery, which matches what the fragment already calls it. I'm keeping the name that fits the code as written rather than inventing another one.

The rename goes in the model file. The sealed class declaration and all three subclasses' supertype references change, and the file is renamed so its name matches the class. The fragment's import, getParcelable type argument, when branches and newInstance signature all switch to the new name. MediaPickerActivity builds Category and WidgetFileListActivity builds Widget and Folder, so their imports and constructor calls need the same update. The parcel write and read order inside each subclass stays as it is. The doc comment about the fixed field order remains true. The CREATOR objects probably need to follow the rename too, and I should check them. Nothing persists these parcels across app versions, as far as I know, so the changed class name inside the parcel should not matter. I should still search the whole project for any remaining AttachmentSource2 references, such as tests, other callers or proguard rules, before finishing.

Since this is a pure rename, the compiler will catch most misses. A useful test parcels and unparcels each of the three subclasses and checks they come back equal. It should also check that the fragment argument round-trips under "arg:fileExplorerQuery", so a nullable widgetTitle still survives.